The settings tests in SettingsTest cover the personal information collection pages and the SDK list under the safety options screen. They do not cover the message notification setting. A user can open the notification settings from there and flip the notification switch. That should tell them the update worked and change the stored notification preference. Nothing checks this today, so a regression in the toggle or its confirmation could ship unnoticed. Coverage for this flow is wanted.

The test currently called personalInformationAndSdkList logs in a seeded user and builds SafeOptionActivity. It then uses the entry and next helpers to walk into the information collection detail before moving on to the information share web page. The msg_setting entry sits on the same screen, so I can slot the notification check into this test rather than set up the activity again. I am renaming the test to notificationsPersonalInformationAndSdkList so the name says what it covers. From safe I open R.string.msg_setting, expect MsgSettingActivity, and find the switch by R.id.switch_button. I treat it as a CompoundButton so I can read isChecked and performClick without depending on the concrete switch class. That needs the CompoundButton import.

The switch's initial state depends on the seeded user and stored preferences. So I record the prior value and assert on its negation instead of a fixed true or false. The save probably goes through the backend asynchronously. I therefore use BackendRule.await until the latest toast equals the user_info_update_success string, and only then compare. The test should pin down both things: the success toast, and that UserPreferences.getNotificationToggle() from the nim uikit now reflects the flipped value. I should probably still look at whether MsgSettingActivity writes that preference only after the server confirms, because the ordering of the assertion relies on it.